The product details screen freezes while the product image downloads. On a slow or unresponsive image server, the screen does not appear until the download finishes or fails. It should come up right away and show the image once it arrives, or no image if the download fails.

Right now onCreate calls LoadImageFromWebOperations(image) inline and hands the result straight to imgProd.setImageDrawable. That is a blocking network fetch on the main thread. The whole activity setup waits on it, including the later code that fills and shows or hides layDetails and layDetailcomplete. A null or empty URL, or a failed download, gives a null drawable, and that behaviour should stay.

I'll keep the fix small. I start a plain background Thread that does the download, then post the setImageDrawable call back with runOnUiThread, because views must only be touched on the main thread. An AsyncTask or an image library would also work, but that is more machinery than one fetch needs. The drawable goes into a final local, and a null still clears the image as before. One edge case is that the activity can be finishing when the result comes back. Setting a drawable on a detached view is harmless, so I accept that. The test should start the activity against an image server that answers only after setup returns, or gives up after 5 seconds. It then checks that the request still arrives, which shows setup no longer waits on the download.